When startExecuteTasksByType is called again for a type while an earlier run for that type is still working, both runs fetch and process the same queued tasks at the same time. Tasks can then be executed twice or their bookkeeping can clash. Runs for one type should happen one after another. Runs for different types should still go in parallel.

Today startExecuteTasksByType launches a new GlobalScope coroutine on every call. That coroutine reads the task list via handler.getTasksByType on Dispatchers.IO and works through it. Nothing stops a second call for the same type from starting while the first is mid-way. Both then see the same queued tasks and touch the shared per-type state, such as taskFailedCountMap, concurrently. The concurrent maps keep each single access sound but do not make a whole run exclusive.

I'll keep a ConcurrentHashMap of one kotlinx Mutex per type, created lazily with getOrPut, and have each launched coroutine lock it before it fetches tasks. I'm choosing a suspending Mutex over a plain flag or tryLock because a later call should wait and then run. Dropping it could miss tasks added after the first run fetched its list. I release the lock in the job's invokeOnCompletion, so it is freed on normal completion, on failure and on cancellation alike, without wrapping the whole body in try/finally. One edge: if the job is cancelled while it waits in lock(), the lock is never acquired, and the handler is not yet registered, so nothing would unlock. That needs checking. A test should start two runs for one type and assert that they never overlap and that each task runs once. It should also show that a run for another type is not blocked.